The click handler that expands and collapses the satellite menu uses raw iterators with explicit casts, and it casts the click target to SatelliteMenu a second time only to flip the expanded flag. The goal is to make this handler type-safe and easier to read without changing when animations play or how the expanded state toggles.

Right now, when the menu's main button is clicked, the handler branches on menu2.expanded. If it is true, it starts closeRotation on mainImage and runs each item's hideAnimation. Otherwise it starts openRotation and runs each item's showAnimation. Both loops use a raw Iterator and cast every element to MenuItem. Afterwards the handler casts target to SatelliteMenu again as menu3, purely to flip expanded. That second cast refers to the same object as menu2, so it adds nothing and makes the reader wonder whether two different menus are involved.

I'll declare the iterators as Iterator<MenuItem>, which removes the element casts. This assumes menuItems is a generically typed collection of MenuItem, which I still need to confirm in SatelliteMenu. I'll also toggle menu2.expanded directly and drop menu3. I'm keeping the explicit iterator loops rather than switching to for-each so the change stays small. Behaviour is unchanged: expanded still flips after the animations start. A test should check that alternating clicks pick the hide and show animations in turn and that expanded toggles each time.